Presenters across the app still cast the result of getView() and getModel() to their concrete view or model interface each time they use it, for example ((ChildStationDetailView) getView()).getActivity(). The casts clutter the logic, hide mistakes until runtime, and have to be repeated at every call. The wanted outcome is that each presenter gets its own view and model type directly from getView() and getModel(), with the casts gone and behaviour unchanged.

In the station-detail presenter, the scan-page flow casts getView() to ChildStationDetailView before calling getActivity(), getViewContext() and showPromptDialog(). The cast appears in the locked-account branch, where location permission is requested and then either the scanning activity starts or a prompt dialog opens. It appears again in the plain branch that starts ScanningWarehousingActivity. The same pattern runs through other presenters: MessageNoticeView, RegisterView, VerifyInfoView, the dispatch-search views, and models such as DispatchSearchModel and DispatchChildOrderSearchModel. The casts are needed because the presenter bases probably return a generic or base view/model type. The fix I prefer is to have each abstract presenter contract carry its concrete view and model types, so getView() and getModel() already return the right interface. Sprinkling local typed helpers in every class would only move the casts somewhere else.

The call sites then simply drop the casts. The presenter logic, the permission request, the routing and the dialog text all stay as they are. What has to change beyond this file is the base presenter classes and their declarations: ChildStationDetailPresenter, DispatchSearchOldPresenter, DispatchChildOrderSearchPresenter and the others need their type parameters bound. Any subclass that relied on a different view type needs a look, because stricter typing could break compilation there. A successful compile is the main check. A test should also confirm that the locked-account path still routes to the scanning activity when permission is granted and shows the prompt when it is denied.